The domain LANG export highlights flagged rows (type "1") with a fill style built from raw numeric codes for colour and pattern. These codes are hard to read and rely on number-based POI calls. The highlight should look the same but be expressed in readable, supported terms.

When a data row has type "1", the code lazily builds flagStyle from createDefaultDataStyle(wb). It then sets the fill foreground colour to (short) 45 and the fill pattern to (short) 1. Nobody reading those numbers can tell that they mean rose and solid fill. The short-based setFillPattern is also the kind of API POI moves away from, so it probably fails or warns against the POI version the project is moving to. I am replacing the numbers with IndexedColors.ROSE.getIndex() and FillPatternType.SOLID_FOREGROUND. Both need new imports from org.apache.poi.ss.usermodel.

I keep the palette index approach rather than switching to a custom RGB colour. HSSF workbooks use an indexed palette, so the exported file should look unchanged. The lazy caching of flagStyle and the non-flagged branch stay as they are. Other Unit2Excel actions that use numeric style codes probably need the same update and are worth checking. A test should export a flagged row and check that its cell has the rose fill index and the solid-foreground pattern, and that a non-flagged row does not.